The login screen starts an endlessly repeating rotation animation on its left header icon, and nothing stops it when the screen goes away. It should stop when the login screen is destroyed, so it no longer runs after the screen is gone or keeps the destroyed activity alive.

Right now onCreate builds an ObjectAnimator on commonLeftView, rotating it from 0 to 360 over 2000 ms with the repeat count set to ObjectAnimator.INFINITE. The animator is a local variable, so once onCreate returns nothing can reach it. onDestroy only calls super and resets AppUtils.isStartLoginPage. An infinite animator that is probably started in onCreate keeps being driven by the animation framework after the activity is gone. It also holds its target view, and through it the activity's context, so the destroyed LoginActivity can't be collected and the animation work continues.

The smallest fix is to move rotationAnimator into a field and cancel it in onDestroy, checking for null first in case onCreate exits before the animator is created. I'm not adding pause and resume in onStop and onStart for now. Stopping the animation in the background would be a nice extra, but it isn't needed to end the leak. To test this, destroy the activity and confirm that isRunning() on the animator returns false and that the activity instance can be garbage-collected afterward.